The tilt fragments, starting with tilt_three_w, cast every findViewById result to RelativeLayout, ImageButton, TextView or VideoView. Those casts are redundant and clutter the view-setup code. Lint probably flags them as warnings as well. I want the view lookups in these fragments to read cleanly without the casts, with the same views bound to the same variables and no change in behaviour.

In tilt_three_w.onCreateView, each view reference is fetched with view.findViewById and then explicitly cast to the declared type of its local: the three RelativeLayouts (card_face, card_back, detail), the add1, add2 and close ImageButtons, the text TextView and the vid VideoView. The casts add nothing, because findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. The sibling fragments, such as tilt_three, tilt_five_w, tilt_one_w, tilt_six_w and tilt_two_w, carry the identical pattern and get the same cleanup, so the code stays consistent across all of them.

I keep each declared type exactly as it is. Inference depends on that type, and any later listener code relies on it too. A failed match still throws a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. I am not touching the hard-coded numeric resource id in the video URI, since it is out of scope. The check that matters is that the module compiles without the casts, which confirms the generic signature is available, and that the fragments still inflate and bind their views.